The data-access names no longer match what the tables hold. The train field used for route codes is called `destination`, the track list is reached through a getter named for stops, and fare classes are called stations. The track screen should read tracks and route codes under honest names, so readers stop misusing them.

Today `showRoute` in TrackFragment gets its track list from `LocalData.getStops()` and logs each entry only as a diagnostic. It then builds `fragment.routes` from `train.destination`. The comment there has to explain that this field really holds route codes, which shows the name is wrong. LocalData is getting coherent names across the board. The `e` column on Train becomes `route`, the stops list becomes `tracks` with a `getTracks()` getter, and `cl` entries become classes. So this fragment has to call `getTracks()` and read `train.route`, both for the log message and for `TrainHelper.buildRoute`. Once the name says what the field holds, the explanatory comment can go.

I am renaming rather than adding a translating wrapper, because keeping the old names alive would leave the confusion in place. Behaviour should stay the same: the same data, the same route string, the same adapter setup. Every other caller of `getStops()`, `getStations()` or `Train.destination` still needs a check, since `getStations()` now returns the station list and a missed call to it may still compile. A test should confirm that the list `buildRoute` gets for a given train is identical before and after the rename.